The WebView wrapper has a few crash-prone paths. When a page load times out, the retry or the error-status update runs on the timeout-checking thread instead of the UI thread. The HUD handler that JavaScript calls creates and dismisses progress dialogs from whatever thread delivers the call. The push-back handler can hit a null-pointer crash if the previous WebView has already been collected. All retry, timeout-reporting and HUD work should happen on the main thread, and the push handler should skip a dead previous view quietly while still popping the activity.

Right now the timeout runnable sleeps on a background thread. After waking, it checks mFinished and compares mCurrentThreadHash to the hash of the current thread. Then, on that same background thread, it increments mRetryCount and either calls retry() or sets the timeout error code, message and CONN_ERROR status. retry() probably reloads the page, and setDataStatus probably touches the view or its listeners. Both need the UI thread, so running them from a worker is the likely cause of the crashes.

For the timeout, I'll post the whole decision block to the view with post(), not just the retry call. mFinished and mRetryCount are then read and written only on the UI thread, which removes the race with the load-finished callbacks there. One subtlety: the staleness check relies on Thread.currentThread().hashCode(), and inside the posted runnable that would be the main thread's hash. So I capture the hash in a final local before posting and compare mCurrentThreadHash against that local. If another load starts before the posted runnable runs, mCurrentThreadHash changes and the stale timeout becomes a no-op. The sleep and its InterruptedException handling stay as they are.

The HUD handler is called from the JavaScript bridge. That bridge thread is not the main thread, yet it calls ProgressDialog.show and dismiss directly. I'll make text final, wrap the three mode branches in a posted runnable, and leave the early-return paths above it alone. The runnable also captures mode and activity, so they must be final or effectively final. I still need to check how they're declared and make them final if needed. The branches stay identical; I'm only moving where they run, not merging the Succeed and Failed duplicates.

In the push handler, weakPrevWebView is a WeakReference, and get() can return null once the previous view is gone. I'll dereference it once into a local, call invokeJs("onpush", param) only when that local is non-null, and still clear weakPrevWebView and call ActivityUtils.pop() either way. That way navigation doesn't get stuck on a dead view.

For tests, I want a timeout firing on a worker thread to show retry() and setDataStatus running on the main looper. A timeout from a superseded load should do nothing once the posted runnable runs. After RETRY_COUNT attempts, the status should end at CONN_ERROR. A HUD call made off the main thread should show its dialog without throwing. A push with a collected previous view should still pop without a crash.